The order model names its gift-line type `Gif`, and its accessors `getGifList`/`setGifList`. The order loaders use variables like `git` and `gitList`. "Gif" reads like the image format, so the code misleads anyone who reads or searches it. The type, its list field and accessors, and the variables that hold gift lines should all say "Gift". Behaviour must stay exactly the same.

In `UserOrderDown`, each order in the response gets a fresh `ArrayList<MyOrder.Gif>` named `gitList`. Each entry of `ntaOrderDetails` becomes a `MyOrder.Gif` called `git`, built through `order.new Gif()` because it is an inner class. It is filled with giftName, price, amount and avatar, then handed to the order through `setGifList`. The logic is fine. The names are the problem: "Gif" suggests an image, "git" suggests version control, and the misspelling is probably why the same idea is called `listgif` in `QueryOrderDown`. I'm renaming rather than adding a correctly named alias, because an alias would keep both spellings alive and the confusion with them.

This has to be done as one coordinated rename. In `MyOrder`, the inner class becomes `Gift`, the field becomes `giftList`, and the accessors become `getGiftList`/`setGiftList`. Both loaders, the two P57 adapters that call `getGifList()`, and the `QueryOrderDown` doc comment need to follow, and any other callers still need a look. In the adapters I'll leave the `gifs` fields alone and change only their element type. Construction through the enclosing order, the JSON keys and the per-order fresh list all stay the same. The adapters still read the first gift without a guard, and this rename doesn't change that. The build is the main check. A test should confirm that a parsed order still exposes its gifts, with all four fields, through `getGiftList`.